Taking a recording out of the paired recorder fails because the takeout list items it builds lack the recording's start date, start time and remaining-copies count, which the download step reads. Each parsed item should carry these, so a queued takeout can find its recording and complete.

The client parses each takeout list row by splitting it into fields. It fills rating from column 17, category from 18, deviceName from 19, and sortOrder from 20, falling back to -1 when that column is missing or non-numeric. The same block appears in two parsing paths. Neither path sets the start date, start time or dubbing count. The download code reads those fields under those names, so it probably gets nulls or defaults and cannot match or report the recording. The ttlId filter already joins columns 7 and 8 as the start, so I take startDate and startTime from those same columns for consistency. For dubbingCount I copy the already-parsed rating rather than read a separate column.

I apply this identically in both parsing paths so neither one stays incomplete. A test should enqueue a takeout against a paired recorder. It should check that the download reaches its done state, and that the item's start date, start time and copy count come from the expected columns.